Several local variables in the login screen have names that hide what they hold. The serialized company list is called `control_module`. The time-derived login token is called `deConcrete`. View IDs are held in a bare `i`. In the phone-number text watcher, a plain String is called `editable` and the filtered result is called `str`. Anyone reading or changing the login flow has to decode these names first, and that invites mistakes. Please give these locals names that say what they contain. The behaviour must stay exactly the same: the same preference keys, request parameters, visibility toggles and input filtering.

In the company-list callback, `onSuccess` serializes the `CoListEntity` with `JSON.toJSONString` and stores it in a local named `control_module`. That value is written to `SPLaunchUtil` under "companyInfo" and to `SharedPreferencesUtils` under "sp_company_list". The name suggests a control module, which has nothing to do with a company list. That is misleading, since the same string feeds two different stores. I'll call it `companyListJson`, because it is the JSON form of the list.

In the time-sync path, `AndroidDes3Util.getDes3Token` is applied to the formatted server time. The result is put into the request map under the key "token". The local is named `deConcrete`, which tells a reader nothing. Naming it `token` matches the map key and makes the link obvious. I leave the map keys and values alone: "mobile", "type" with 3, "token" and "version" all go out as before.

Both listener classes switch on `view.getId()` or `editText.getId()` through a variable called `i`. In code like this `i` reads like a loop index, so `id` is clearer. The comparisons against `R.id.edt_phone` and `R.id.edt_password` stay as they are. The branch bodies keep their current logic too, including the line in the password focus branch that sets `edtPassWord` visible. That line looks odd next to the phone branch, which toggles `ivDeletePhone`. Still, this task is only about names, and changing that line would be a behaviour change that needs its own review.

In `onTextChanged`, the variable `editable` is really a String taken from `editText.getText().toString()`. It is easy to confuse with the `Editable` type and with the `Editable s` argument to `afterTextChanged`. I'll call it `text`, and call the output of `OtherUtils.stringFilter` `filtered`. The logic stays the same: if the text differs from the filtered version, the field is set to the filtered value and the cursor moves to its end. The redundant `.toString()` on what is already a String is harmless. I keep it so that nothing changes except names.

All of these are method locals, so no code outside this file can reference them. No other file needs to change. The one thing to watch is shadowing. The new names `token`, `id` and `text` must not collide with fields or other locals in the same scope. Any collision would show up at compile time, but a field with the same name could make later edits confusing. I'll check the class fields before settling on the names.

Tests should confirm that behaviour has not moved. After a successful company-list response, both preference entries should hold the same JSON string. The login-token request should still carry the "token" parameter. Typing filtered characters into the phone field should strip them and leave the cursor at the end. The delete icons should still appear and disappear as the phone and password fields change content, and the phone delete icon should still appear when that field gains focus with text in it. A clean compile plus those checks is enough for a rename like this.